The TLS connection helpers in TlsConnections take a parameter called socketTimeout, but the value is passed straight into the socket connector in the slot that controls how many times a connection is attempted, not how long a socket waits. Anyone reading or calling createPskConnection or createConnection is led to pass a timeout in milliseconds where a retry count belongs. That mix-up is easy to make and hard to spot. Please name the parameter after what it actually controls, and keep the behaviour of the connection code exactly as it is.

Today the private connectTls takes connectionTimeout, socketTimeout and socketRetryDelay, and hands all three unchanged, in that order, to SocketConnector.connect. The two package-level factories, createPskConnection and createConnection, accept the same trio and forward it to connectTls. The value called socketTimeout is never used for anything inside this class. It only travels down to the connector. As far as I can tell, the connector treats that position as the number of connection retries, which fits sitting next to socketRetryDelay. I still need to check the parameter name and its use in SocketConnector.connect to be sure.

The cause is just a misleading name. Nothing breaks at runtime, but a caller who reads the signature will think they are setting a read timeout and may pass something like a millisecond count. That would produce a very large retry count instead. I want to fix this at the source of the confusion. I am renaming the parameter to connectionRetries in connectTls and in both factories, and updating the forwarding arguments, including the ones inside the lambda-based calls, to match. I am not adding a separate timeout parameter or changing the type. Both are still int, and callers pass a positional int, so no call site has to change. A new type or wrapper would be heavier than the problem warrants.

Because Java matches arguments by position, the rename changes no behaviour. The argument order stays connectionTimeout, then retries, then socketRetryDelay, so nothing gets silently swapped. The one thing to watch is that every use of the old name inside the method bodies is replaced. Otherwise the code won't compile, so the compiler catches any I miss. It is also worth checking callers of createPskConnection and createConnection for local variables or config keys still called socketTimeout that feed this argument. If they really hold a timeout, that is a real bug to raise, but it is outside this rename.

There is no new logic for a test to pin down. The existing connection tests should pass unchanged. If there is a test around SocketConnector.connect, I would check that it treats this argument as a retry count. That confirms the new name matches how the value is used.